The tab screens import BaseTabItem from several unrelated packages. Yet the tab pager adapter they use lives in com.rennonix.yepin.view.tab and works with a single tab-item type. UserMainTaskFragment's tab pager should build against one shared tab-item base beside that adapter, with its item type stated clearly.

UserMainTaskFragment imports BaseTabItem from app.view.tab. It creates BaseTabFragmentAdapter(childFragmentManager) without a type argument and then calls setItems with its list of TabItem. The adapter is now a Java class in com.rennonix.yepin.view.tab. It is generic in T extends BaseTabItem<?>, and getItem calls getFragment() on each item. The item type therefore has to be the BaseTabItem in that same package, which exposes its fragment. A TabItem built on the app.view.tab base probably does not fit that bound. I'll switch the import to com.rennonix.yepin.view.tab.BaseTabItem. I'll also write BaseTabFragmentAdapter<TabItem> explicitly instead of relying on inference.

The other tab screens get the same import change. They also get the explicit <TabItem> argument, including those that currently pass <Fragment>, which no longer satisfies the bound. TabItem subclasses that declare their own fragment property, or that use a nullable Fragment? type, need to line up with the base class. This file's local TabItem still needs a look to confirm it extends this base with a matching signature. A test should check that the pager shows the three tabs in order and that getItem returns each item's fragment.